In the auto station search dialog, searching with a new keyword should put that keyword at the top of the keyword history suggestions and keep the earlier keywords. Instead, the suggestion list can end up empty right after the search, so the saved history seems lost.

When the search key is not already in keywordList, the code inserts it at index 0, calls clear() on keywordArrayAdapter, and then calls addAll(keywordList). The adapter is probably built on keywordList itself, sharing it as its backing list. I still need to check where it is constructed. If it is, clear() empties keywordList too, and addAll then adds nothing, so the history vanishes. The fix is to take a snapshot of keywordList into a new Vector after inserting the key and before clearing, then refill the adapter from that copy. I prefer this to rebuilding the adapter or changing how it is constructed, because it is local and keeps the rest of the dialog untouched.

Afterwards, keywordList and the adapter should hold the same entries again. A test should search with a new key and check two things: the adapter's items are the new key followed by the earlier keywords, and the count is one higher than before. Searching with a key already in the list should leave the order and count unchanged, since that path skips the update.